The popup-menu click listeners, including the migration book one, implement an unclear interface `r0_2.a_2` from the appcompat widget package rather than the standard `PopupMenu.OnMenuItemClickListener`. This makes the menu code hard to read and maintain. They should use the standard PopupMenu API.

Right now MigrationBookMenuClickListener implements `r0_2.a_2`, and its import is `androidx.appcompat.widget.r0_2`. The code that builds this menu, in MigrationBookAdapter's showPopupMenu, works through members with unclear names. It gets the menu through the field `a` and adds one item with `a.a(...)`. It sets the listener by assigning the field `d`. The long-click listeners show the menu by calling `a()`. From how they are used, these are almost certainly PopupMenu's getMenu, add, setOnMenuItemClickListener and show. So the sensible fix is to switch to the real PopupMenu API, not to add a wrapper or adapter around the odd type.

For this file I only change the import and the implemented interface. The click logic itself stays as it is. The same switch is needed everywhere else `r0_2` is used: the other menu click listeners, the adapters that build menus, and the long-click helpers. Otherwise the types will not match. Nothing should behave differently. A test should confirm that a long press still shows the menu and that each stored item still goes to the same listener. It should also cover null items for listeners that are not set.